On the profile setup screen, the female gender option still has its own inline click handler. Other screens, such as settings, the welfare sign-in button and the common dialog, now route their clicks through the app's shared click-dispatch mechanism. This option should follow the same pattern, and tapping it must still select female as the gender.

Right now, in ProfileBaseFragment.initViews, femaleTv has a local lambda that calls viewModel.handleAction(LoginIntent.ChoiceGender(2)). The male, submit and skip handlers look the same. Other screens have already moved specific clicks to ViewUtils.setOnClick with a DialogActionHandler built from the host and an integer kind. Examples are SettingsActivity's privacy row with kind 12 and WelfareFragment's sign-in button with kind 10, while CommonDialog's confirm button passes DialogActionHandler with kind 0 to confirmTv.setOnClick rather than ViewUtils.setOnClick. I'll do the same for femaleTv, using DialogActionHandler(this, 7) and importing DialogActionHandler and ViewUtils.

The risk is in the kind number. Branch 7 of DialogActionHandler has to cast its target to ProfileBaseFragment, and a wrong kind fails with a ClassCastException at tap time, not at build time. It also has to send ChoiceGender(2) through this fragment's activity-scoped LoginViewModel. I still need to confirm that branch and whether it reaches the viewModel, because WelfareFragment had to loosen a private member for a similar case. I'm leaving maleTv inline for now. A test should tap femaleTv and check that the login state's gender becomes 2 and that nothing crashes.